The returns test's setup places its order by posting straight to the payment-method endpoint and digging the order id out of the raw JSON. That skips the app's own order-placement path, so the test does not exercise what real checkout does and breaks whenever the response shape shifts. The setup should create the order the same way the app does.

Right now the setup in ReturnsTest builds an order JSONObject with user id, email, ccavenue payment, flatrate shipping and a Mumbai shipping address. It wraps it under "data", sends it with HttpConnector.getJSONObject to NEW_CRM1_URL plus PAYMENT_METHOD_URL, and reads data.order_id by hand. After that it marks the order Complete through UpdateOrdersWebservice and launches MainActivity. The trouble is that the hand parsing copies logic that probably already lives in the UploadCart webservice class. The test can pass while the app's real path is broken, and the other way round.

I will call UploadCart's uploadCartNewPaymentMethod with the app context, the same payload and the same URL, then take getOrder_id() from the model it returns. I leave the raw HTTP call in place for the status update, because there is probably no app-side wrapper for it. Doing it this way means the import for UploadCart has to be added. I still need to check that the method really takes these arguments and runs synchronously on the test thread. I also need to confirm that the order id field maps to "order_id", and decide what a missing or null id should do. The test should fail if orderCode is null or empty before the Complete update runs.